In the praise list, an item that has no avatar, or no cover image, can show a picture left over from a different item whose row view was recycled. Rows with missing images should show no stale picture, so that users do not see another person's avatar or media next to the wrong entry.

In RelationPraiseAdapter's convert, the avatar and cover ImageViews only get a request through ImageLoader when the item has a value. Otherwise the view is left alone. Because BaseQuickAdapter recycles view holders, a row bound earlier to an item with an image keeps that bitmap. It may also still hold a pending Glide request that lands after rebinding. I want to clear both views in the else branches with Glide.with(context).clear(...). That cancels any in-flight load and resets the drawable. Just calling setImageDrawable(null) would not stop a late request from drawing the old image, so clearing through Glide is the better choice. ImageLoader probably wraps Glide, which makes this consistent with how the views are loaded, but that still needs a look.

The cover check involves coverUrl, which is nullable given the !! in the load path. Both the avatar and cover branches need the same treatment. The other relation adapters, VquRelationAdapter and RelationVquFriendAdapter, have the same avatar gap, so they get the matching else clause. A test should bind an item with images, then rebind the same holder with empty fields. It should assert that the ImageViews end up with no drawable, even if the first load finishes late.